The async request tasks in the gaokao app still build request signatures and headers with the app's own copies of the signing and header utilities and its own logger. These should come from the shared downloader utilities, so every request is signed and tagged the same way and the duplicated helpers can go.

Right now LogoutAsyncTask posts to the logout endpoint. Before that it puts app_id and sid into AjaxParams, computes the sign with BuildBaseParams.getSign over the URL params, and adds headers from BuildHeaderParams.getHeaderMap(context). All of these come from com.ixleria.gaokao.utils, and LogUtil comes from there too. The same helpers exist in com.ixleria.downloader.utils as CommonRequestParams, RequestHeaderParams and LogUtil. SaveProgressAsyncTask already imports the downloader's LogUtil, so the app is half-migrated. I want one source for signing, so I'm repointing the imports and call sites rather than keeping wrappers in gaokao.utils.

The order of the calls must stay the same. The sign is computed after app_id and sid are added and before the sign itself is put. The headers are still added before the post. Other tasks move the same way: login, third-party login, user info, feedback, address, progress, city/subject and upgrade, plus files I still need to check. LoginAsyncTask keeps gaokao.utils.Utils. Someone still needs to confirm the downloader versions produce the same sign and header map. A test should sign a fixed set of params with both the old and new helpers and check the strings match.